The list adapters load cover images through calls with unclear names like `f_2`, `k.c`, `b_6` and `a_5`, so nobody can tell what each step does. Each image should still load the same way, with the loading icon shown before and on failure, but the code should read plainly.

In `convert`, the adapter builds a request from `com.bumptech.glide.k.c(context).a(item.getPicUrl())` into a variable typed `f_2`. It then calls `b_6` and `a_5`, both with `R.mipmap.icon_loading`, and finally `a(ImageView)` on `R.id.screenshot_Img`. From that pattern I read the steps as Glide's entry point, load, placeholder, error and into, but the names hide which is which. I plan to switch to the plainly named API: `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`. The pairing of `b_6` with placeholder and `a_5` with error is my inference. Since both get the same icon, a mix-up would not change what the user sees.

I keep the same shape of one request variable and separate statements instead of a fluent chain. This keeps the behaviour close and makes each old call map to one new call. I still need to confirm that `placeholder` and `error` act on the same builder they are called on. The same pattern appears in `EducationBuyAdapter`, `HotEducationAdapter`, `IndexCustomAdapter` and `SearchCourseAdapter`. The `IndexCustomAdapter` classify case uses `icon_index_classify_default`. All of these change alike, and the import moves from `f_2` to `DrawableTypeRequest`. A test should check that the module compiles, and that a screenshot row shows the loading icon while loading and after a failed URL.